Two problems on the points screens. The points account screen stays registered with the event bus after it is destroyed, so a closed screen keeps receiving events and leaks. The points transfer form crashes or misbehaves when the amount isn't a number, for example just "."; it should show the usual "请输入转赠积分" prompt instead. The tests should cover both.

The points account test currently starts IntegralAccountActivity with the plain start helper, which gives me only the activity. It can check the ledger rows and the "310.0" balance, but it can't drive the lifecycle. Judging by the other file, the activity registers with EventBus and has no onDestroy that unregisters. So I switch the test to startController, keep the same ledger assertions, then pause, stop and destroy through the controller. After that I assert that EventBus.getDefault().isRegistered(a) is false. Only a controller-driven teardown exercises the new onDestroy, and checking registration directly is a more exact test than trying to notice a missed event.

For the transfer form, the table-driven validation test already covers the empty, over-balance, zero and unregistered-phone cases. I add a row with phone "13900000009" and amount "." that expects "请输入转赠积分". It sits after the over-balance row and before the "0" row. Before the fix, "." passes the empty check, and Double.parseDouble then throws NumberFormatException. The new row proves the parse guard returns with the same toast as an empty field. Making "." fall into the empty-input message seems more fitting than a separate error. It also keeps the existing expected strings unchanged. I add the EventBus import for the new assertion.